The map search screen's binding class, like its sibling binding classes, is hard to read and maintain. Its lifecycle methods and the helpers it calls have unclear one-letter names (c, f, h, l, o, ViewDataBinding.k), and its constructors take a component type with a cryptic name. This makes it hard to tell which method runs the bindings, which reports pending work, and which invalidates. The standard data binding API names should be used throughout, including in the header comment, so the class reads like ordinary data binding code. Its behaviour must not change.

Right now MapSearchBinding takes a j0.m.e component in both constructors. The public one calls ViewDataBinding.k with a slot count of 4 and the viewIds table. The private one casts slots 1 to 3 for FragmentFormBinding, keeps slot 0 as rootLayout, tags the root under R.id.dataBinding, and finishes by calling h(). h() sets dirtyFlags to 1 and then calls o(). c() sets it back to 0. f() returns true whenever dirtyFlags is nonzero. l() always returns false. These are the invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change hooks of a data binding class, but nothing in the names says so.

I'm renaming them to the library names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings, and androidx.databinding.DataBindingComponent for the component type. The bodies stay the same: the same flag values, the same slot count, the same casts and the same root tag. The header comment also names the old methods, so it has to change with them. Otherwise it describes methods that no longer exist.

Renaming only this class won't compile. The @Override annotations need ViewDataBinding and FragmentFormBinding to declare the new names and to accept DataBindingComponent in the super constructor. So the base class and every sibling binding (ToolbarBinding, ItemBindingImpl, InfraredDeviceBinding2 and the rest) have to move in the same sweep. I still need to check FragmentFormBinding's constructor signature and any caller that passes a j0.m.e directly. I could add forwarding methods under the new names and keep the short ones, but that would give every class two entry points for the same lifecycle hook, and subclasses could override only one of them. A clean rename is safer.

Since nothing should change in behaviour, a test should pin down the following. hasPendingBindings is true right after construction. It becomes false after executeBindings and true again after invalidateAll. onFieldChange returns false for any input. The root view's R.id.dataBinding tag returns the binding instance. A full build also confirms that every override still matches a base method.